In the modpack import flow, the final install step for MCBBS, mod-downloading and MMC modpacks declares a local for the default coroutine dispatcher, but its type and value go through the unclear names `bf2` and `kp2.a`. Anyone reading the code can't tell what dispatcher is meant without digging. The same pattern appears in many other places in the launcher. I want every one of these locals to say plainly that it is the standard kotlinx default dispatcher, so the coroutine code is easier to follow. Runtime behaviour must not change.

Each of the three final-install branches in `ModpackInstallCoroutine2` sets `dispatcher`, `dispatcher2` or `dispatcher3` to `kp2.a`, typed `bf2`. These are the branches for `McbbsDownloadSource`, `ModDownloadingImporter` and `MmcModpackImporter`. None of them reads that local afterwards. The `TaskLauncher.startTask` call for "ImportModpack.FinalInstall" gets the task name, `TaskType.INSTALL`, the coroutine body, three nulls and 56. No dispatcher is passed. So the local is documentation only, and what it documents is unreadable. The other sites use names like `defaultDispatcher`, which suggests `kp2.a` is the default dispatcher. I should still confirm that before relabelling all of them.

I plan to declare the local as `CoroutineDispatcher` and initialise it from `Dispatchers.getDefault()`, importing both from kotlinx.coroutines. Dropping the locals entirely would be tidier. I'm keeping the change to what the local names, though, and applying the same edit everywhere the pattern appears: `HomePageViewModel`, `ComposeUiUtils`, `LaunchContinuation`, `ActionTask2`, `FileManagerAction`, `GameInstallStep`, `ActionRunnable`, `MainActivityEventHandler` and more. That keeps the sweep mechanical and leaves no doubt that behaviour is untouched. Removing unused locals can come later as a separate cleanup. One caveat: if `kp2.a` were a different dispatcher, the new label would mislead, but execution would still be the same because nothing reads the value.

What matters is that nothing observable changes. The actual dispatching in all these places is done by other arguments, like `qd2.p`, `mh6.a` or `IoDispatcher2.io`, or by no dispatcher at all, and none of that moves. A test should check that each import branch still starts a task named "ImportModpack.FinalInstall" of type `TaskType.INSTALL`, wrapped in a `TaskItem` with the same string and icon. Beyond that, a clean compile of every touched file, with no leftover `bf2`/`kp2.a` locals, is the main check.